Several classes in the pack code write out fully qualified Minecraft and Forge type names inline, such as net.minecraft.world.level.Level, SimpleContainer, RecipeType, ItemStackHandler, ChatFormatting and java.util.Locale, instead of importing them. This makes signatures and bodies noisy and hard to read. Clean these up so the code reads normally, with no change in behaviour.

In PackAugments.purify the signature spells out net.minecraft.world.level.Level. The body builds a net.minecraft.world.SimpleContainer around the input and looks up the furnace recipe using the fully qualified RecipeType. It then stores the "purified" path check in a local boolean before returning. I'll import Level, SimpleContainer and RecipeType and use the short names. The boolean is only used once, so I'll fold it into the return as a single conditional. The logic must stay the same. Empty is still returned when no recipe matches or the registry key is null. Only the path is checked, so any namespace still passes. The existing comment about that stays.

The same inline qualification shows up in other places: the pack crafting screen's fingerprint, HydrationBladder.refill, AmmoPress's helpers, PackAugmentItem's colours and tooltip, and CarryPackApi. There I'll add the matching imports for ItemStackHandler, ItemStack, ChatFormatting, Locale, IItemHandler, BlockEntity and CarryPackBlockEntity. PackAugmentCompat sits in the same package as PackAugmentItem, so its qualifier can simply go. I need to check that each new import doesn't clash with an existing simple name in that file. Nothing here should change behaviour, so a compile plus the existing tests should be enough. If purify has a test, it should still show a "purified" result passing, a non-purified result giving empty, and a missing recipe giving empty.